The accessibility settings screen looks up the same checkboxes over and over. Each tappable label (the vibration rows, notification bar rows, part-of-day rows, clock rows, analog clock rows and floating button rows) fetches its own extra reference to a checkbox that `onCreate` has already found and initialised near the top. This leaves about a dozen near-duplicate variables with unrelated names, which makes the toggle logic hard to read and easy to get wrong when settings are added or renamed. The cleanup should leave user-visible behaviour unchanged: tapping a label still flips its matching checkbox, including the floating-button permission flow.

Right now `onCreate` obtains `checkbox1` through `checkbox6` early on and sets each one from its stored state (the `checkbox6.setChecked(checked6)` call is an example). Then every label click listener is preceded by a second `findViewById` for the same checkbox id: `checkbox1f` and `checkbox1fr` for `R.id.checkbox1`, `checkbox2f` and `checkbox2fr` for checkbox2, `checkboxdagdeel` and `checkboxdagdeel2` for checkbox3, `checklockscreen` and `checklockscreen2` for checkbox4, `analoogbox` and `analoogbox2` for checkbox5, and `zwevendeknop` and `zwevendeknop2` for checkbox6. Each listener uses its own local copy to check `isChecked()` and flip the state.

The duplication has no purpose. `findViewById` on the same id in the same content view returns the same view instance, so every alias points to the same object the method already holds. The extra names make the code misleading, because a reader can't tell that `analoogbox2` and `checkbox5` are one widget without tracing the ids. They also open the door to a copy-paste slip, where one listener looks up a different id than its partner.

I'll remove the redundant lookups and have each anonymous listener use the original `checkboxN` directly. An anonymous inner class can only capture locals that are final or effectively final. `checkbox6` is visibly declared `final`, and the others are probably declared the same way in the part of the method above. Even if one isn't marked final, it isn't reassigned, so it is effectively final and the capture compiles. It's still worth checking the declarations to confirm none of them is reassigned later.

I considered a wider refactor, such as one helper that wires a label to a checkbox, or even just calling `toggle()` in place of the if/else. I'm holding back on purpose. The goal is to remove the aliases without changing how each listener behaves. The floating-button listeners, `lzwevendeknop1` on a TextView and `lzwevendeknop2` on a LinearLayout, also contain the overlay-permission branch that calls `startActivityForResult` with `DRAW_OVER_OTHER_APP_PERMISSION`. Folding them into a generic helper would mix that special case into the simple ones. The if/else bodies and their Dutch comments stay as they are; only the receiver changes.

As for edge cases, the block that sets `checkbox1.setVisibility(View.GONE)` under some condition already used `checkbox1` directly, so hiding it and toggling it still refer to the same view. A listener can flip a hidden checkbox just as it could before, because the alias was the same object. Any `OnCheckedChangeListener` that saves preferences probably hangs off `checkbox1`…`checkbox6` elsewhere and keeps firing the same way, since `setChecked` goes to the same instance. Nothing outside this method should need changes, because the removed variables were local.

A test should confirm that each label, both the first and the second variant (for example `trilfunctie` and `trilfunctie2`), toggles its checkbox from unchecked to checked and back. It should also confirm that the two labels for one setting act on the same checkbox, so tapping one and then the other returns the box to its starting state. For the floating button, the test should cover both paths: when the overlay permission is missing, the permission intent is launched and the box is not flipped; when permission is present, or on the other branch, the box toggles.